Several Robolectric test classes each keep their own copy of the same small helpers: one presses a view by id and lets the main looper settle, the other reads a TextView's text by id. The duplicates should go, so every screen test presses views and reads text the same way.

AppTestBase already holds the shared looper helpers: idle, idleFor, and a wait-until-condition loop. LoginTest has a private click(Activity, int) that calls performClick on the view found by id and then idle(). It also has a private text(Activity, int) that casts the found view to TextView and returns getText().toString(). DeviceSettingTest repeats that same text helper. VideoTest's own click(int) inlines the performClick-then-idle pair against its page field. I will move click and text into AppTestBase as protected static methods taking the Activity. That needs an import of android.app.Activity there.

LoginTest and DeviceSettingTest then drop their private copies. I keep type and shown in LoginTest private, since only that class uses them. VideoTest keeps its one-argument click(int) for its call sites, but that method now delegates to click(page, id), so the idle after a press happens in one place. No test behaviour should change. The existing tests in those three classes, passing unchanged, are what confirms the move.